The ad bookkeeping fields on `AppUtil` and the activity have meaningless names (`durationA`, `durationC`, `durationD`, `durationE`, `flagA`, `startTimeMillis`, `lastAdTimeB`). Readers of the interstitial listener, the editors and their tests cannot tell what each one counts or times. Give them names that say what they hold, and keep the behaviour exactly the same.

In `InterstitialAdListener`, `lastAdTimeB` is written into `infoMapB` as "ADS_REWARDED_GET_REWARDED_TIME" and then set back to 0. So it really holds the time a reward was earned, and I'll call it `rewardEarnedTime`. When the ad loads, `AppUtil.startTimeMillis` takes `activity.interstitialLoadTime`. The editors then compare it against 180000 ms before they load another interstitial, so `interstitialLoadedTime` fits. `durationA` goes up by one each time an interstitial opens, and it is logged as mDislayInterstitialNum, so it becomes `interstitialShowCount`. Going by the same log keys, the others become `bannerShowCount`, `interstitialSwitchCount`, `interstitialSwitchAllCount` and `activitySwitchCount`. `flagA` becomes `skipFirstLotteryAd`, which matches what the lottery branch does with it.

This is only a rename. I'm keeping the log strings and map keys exactly as they are, because whatever reads the reports probably parses them. Every use has to change together: `AppUtil`, the activity fields, `NorriFen1`, `NorriFen2`, this listener and `Editor2Test`. A missed use should fail to compile, so the compiler will catch it. The existing `Editor2Test` assertions on the show count and the lottery skip flag should still pass unchanged once they use the new names, and that confirms the behaviour is the same.